The test host's start routine reaches into the app's database session by reflection. It closes any open session and clears it. It should only reset the process-wide ButterKnife click debouncer, so that tests do not depend on private database internals or tear down shared state.

Right now `DiaryHost.start()` does two things by reflection. It sets `DebouncingOnClickListener.enabled` back to true. It also reads `OAGreenDao.mDaoSession`, closes that session's database if it is open, and nulls the field. The javadoc says the second step stops a previous test's rows from carrying over. It ties the test host to a private static field name and to the `DaoSession` type. It also closes a database that other code may still hold. I want start to handle only the debouncer, since that is the reset tests truly need. A test that ends right after a tap leaves the debouncer shut, and the next test's taps would be ignored.

Whether tests still begin with clean data needs a look. That may be handled elsewhere, and I can't confirm it from here. The imports for `OAGreenDao` and `DaoSession` will probably go unused and should be dropped. The javadoc needs rewriting to describe only the debouncer. The catch for `ReflectiveOperationException` stays, because the debouncer step still uses reflection. A test should pin down that a tap works in a test that follows one which ended right after a tap.